The image loading code and a few neighbouring classes are hard to read. Parameters and locals carry names like `i`, `p`, `bd`, `is` and `py` that say nothing about what they hold. The sample-size arithmetic casts an expression that is already an int, and the texture-size query passes a bare number. Nothing is broken. The wanted outcome is names and expressions a reader can follow at a glance, with no change in behaviour, so later fixes to loading and sampling are easier to make and review.

In `displayImage` and `queuePhoto`, the view is called `i` and the queued job `p`. The display task in the load task is `bd`. None of these tells a reader what the value is. When I follow a load from `displayImage` through `PhotoLoadTask` to the `handler.post`, I keep having to look back at the types. I want to rename them to `imageView`, `photoToLoad` and `displayTask`, which match the class and field names already used nearby.

In the sampling block, `(int) (options.outWidth / width)` casts something that is already int. The comment above it says a zero width throws ArithmeticException, which only happens with integer division. So the casts do nothing, and dropping them leaves the result, the cap of 4 on `inSampleSize`, and the zero-size path caught below exactly as they are.

I am doing the same pass on the related classes. In `ImageSizeCalculator`, `is` becomes a name for the maximum texture size, and the literal 3379 becomes `GLES10.GL_MAX_TEXTURE_SIZE`. The ratio and scale locals get width/height names, and the `resolveTargetSize` parameter is renamed. In the activities, `photoPickerIntent`, which actually holds an intent to the erase or paste screen, becomes `intent`. The comparator arguments also get clearer names.

Since only names change, a test should confirm that behaviour holds. A cache hit sets the bitmap directly. A miss queues the load and shows the placeholder. A reused view discards the result. The sample size is still capped at 4.